The plan workorder workflow tests cover the approval check, sub-workflow, return code, expansion and pending-change conditions, an operation's agents and events, the service instance's state and asynchronous starts. They do not cover the step where a management plan's job plan is created for its landscape workorder. Running the workflow's job-plan creation action on a workorder should produce a job plan that the workorder's job-plan spec attribute points to, carrying the plan's description. Without a test, a regression here would go unnoticed.

The test class drives workflow conditions and actions through a `run` helper and checks what it prints, such as "HASEVENTSTODISTRIBUTE is true". Nothing yet exercises CREATEJOBPLANACTION. I want a test that builds a workorder with `workorder("PWF5")`. It adds a WORKORDERSPECCLASS row with ASSETATTRID PMZHB_JOBPLANID, which is the spec where the workorder keeps its job plan. It then sets a description on the plan reached through the PMZHB@PMZHBSMPLN relationship and runs the action.

Checking only that `run` reports "ran CREATEJOBPLANACTION" would say little. So I read back the WORKORDERSPEC row for wonum PWF5 and that attribute. I take its NUMVALUE as the job plan id and confirm the JOBPLAN with that id has the description "create PWF5". That ties three things together: the action ran, it wrote the id into the spec, and the job plan was built from this plan and not some default. The spec values are set with the 11L access flags so validation does not get in the way while the fixture is built. The workorder is saved before I fetch the plan so the relationship resolves.

There are edge cases. If the action leaves NUMVALUE empty, the lookup finds no job plan and `getMbo(0)` returns null, so the test fails there, and that is still a failure. The class doc comment lists the behaviours covered, so I add the generated job plan to it. The test probably depends on fixtures elsewhere, such as the S1 site and the PWF5 workorder setup, which I still need to check.